The image switch converter picks the wrong image. With two resources, the condition meant for them can never be true: it requires exactly two arguments yet reads a third. With a list of drawable ids, the index is off by one against the name form, so index 0 does not give the first id. Bound icons must show the image the index names.

In calculateValue, args[0] is the index and the resources follow it. The two "pair" branches test args.length == 2 but then read args[2]. A real pair is three arguments, so it never matches those branches. A single resource is two arguments, so it gets past the length test and, when args[1] has the right type, reads args[2], which is out of bounds. Both branches plainly mean "index plus two resources", so the check should be args.length == 3. That lets a single resource fall through to the later branch that sets result to null, which is probably where it belongs. The general id branch uses args[index] directly. The name path offsets the index by one, so the id path is inconsistent with it: index 0 returns the index argument itself. Adding 1 makes both forms agree.

A test should check index 0 and index 2 over three ids, index 2 over three names, index 1 over a two-id pair, and a null result for a single name and a single id. A null index still falls back to args[1], unchanged.